The Weibo bind button in settings is out of step with the rest of the app. It reads a shared Weibo token field and calls a request sender under names that the application class no longer uses. The button should check the same shared token as the share screen and settings, so that its bound or unbound decision agrees with theirs.

Today the listener checks GuessMovie.weiboToken for null or for a() returning false, and treats either case as unbound. If the network is available, it sends a ClientConfigurationsRequest through GuessMovie.requestHandler.send with type 3 and a SettingConfigCallback. Otherwise it shows a toast. The application class now gathers the shared state under one set of names. The token is weiboAccessToken and the HTTP sender is httpEngine.invoke. ShareActivity, SettingActivity, WeiboAuthListener and MainGuessActivity are moving to those names in the same step. If this listener kept reading a different token field, it could disagree with SettingActivity's onResume about whether the account is bound.

I keep the logic as it is: the same null and a() check, the same request type 3, the same true flag and the same callback. Only the references change. It is probably worth checking that invoke accepts the same arguments in the same order as send did. A test should pin down three things. A null or invalid weiboAccessToken starts the configuration request. A valid token leads to the unbind path. No network produces the toast.